In GcmRegisterTask.onPostExecute, the parameter is named `s` and the local variable is misspelled `previuosRegId`. This makes the code that stores the GCM registration id harder to read and search. The goal is clear, correctly spelled names with no change in behavior.

Right now onPostExecute takes the registration result as `s`. It reads the stored "gcm_registration_id" from the "MobileDialer" preferences into `previuosRegId`, defaulting to an empty string. If the two differ, it writes `s` back with commit(). The comment above it explains that this runs on the main thread, and that an empty id from a failed attempt is stored the same way. The logic is fine. The only problem is the names: `s` says nothing, and the typo hides the variable from anyone searching for "previous".

I'm renaming `s` to `regId` and `previuosRegId` to `previousRegId`. The comparison, the preference name, the key, the default value and commit() all stay exactly as they are. Pulling the repeated getSharedPreferences call into a local would be tempting, but that belongs in a separate change. Both names are local to the method, so nothing outside it needs updating. This is part of a wider naming cleanup, and it calls for no new test beyond confirming that the build still compiles and behavior is unchanged.